The colour fade code, and the lens-table setup in the twista, radx and radial effects, are cluttered with casts to double that add nothing. This makes simple arithmetic hard to read. I want it cleaned up so that every colour and every table entry stays exactly the same.

In fade, each channel is computed by casting a constant and step to double, multiplying, dividing by 10, and truncating back to int. The colour is then built from r, g and b. Plain int arithmetic, 54*step/10 and so on, gives the same value. The products are exact integers, and the double quotient truncated toward zero matches Java's integer division, which also truncates toward zero. This holds for negative step too. Overflow would need a step far beyond any plausible fade range. The branch on t<2, the 0xff000000 alpha and the 0xff365c23 base stay untouched.

The lens loops in twista, radx and radial use xt and yt declared as double, so the casts inside atan2 and sqrt do nothing. Dropping them and the cast on screenheight leaves the computation unchanged. I leave the outer (int) truncations alone, because they set the table values. The cast on stars in radial's blur width is also redundant, since rnd already makes the multiply floating point. A test should compare fade colours for each step and both t branches, and the full lens tables, against the current output.